When recording can't start because the recorder fails to prepare, the recorder screen still briefly switches into recording mode (stop icon, running timer) before snapping back. The screen should only show recording state once a recorder is actually ready, so users aren't shown a false start.

In the start branch of the click handler, I currently flip the UI first: set the stop icon, reset seconds to -1, start the timer and toggle isRecording. Only then do I create a new MediaRecorder and call resetRecorder(). If preparation fails, resetRecorder leaves mediaRecorder null, and I have to undo everything: restore the record icon, cancel the timer and force isRecording back to false. That means a visible flicker and a timer tick that fires and bumps the counter before being cancelled.

The simpler fix is to reorder. I create and prepare the recorder first, and break out immediately when it's null, so no UI state was ever touched and no rollback is needed. Only after a successful prepare do I switch the icon, start the timer, toggle isRecording and call mediaRecorder.start(). A test should pin down that a failed prepare leaves the record icon, isRecording false and the timer not started.